Tapping a page thumbnail in the pages screen can crash or open the wrong page. Sometimes no touch has been recorded yet, and sometimes the saved touch position is stale or invalid by the time the click is handled. Tapping should reliably open the left or right page, with no crash.

Right now the touch listener's onTouch stores the incoming MotionEvent directly in lastMotionEvent. startPageActivity(View, int) later reads lastMotionEvent.getX() to decide whether the tap landed on the right half of the view (position * 2) or the left half ((position * 2) - 1). The framework probably recycles and reuses MotionEvent instances once dispatch ends, so the stored reference may hold different or garbage coordinates when the click arrives. Also, if a click reaches startPageActivity before any touch has been recorded, for example from a key or accessibility action, lastMotionEvent is null and getX() throws.

I'll keep a private copy using MotionEvent.obtain(event) and recycle the previous copy before replacing it, so copies don't pile up. In startPageActivity, a null check falls back to the left-page branch. A test should cover a click with no prior touch and a touch on the right half followed by a click, which should select position * 2.